The image compression helper enlarges pictures when it should shrink them. When a rate is computed to reduce a large image, the output comes out bigger instead of smaller. This wastes memory and upload size, and can exhaust memory. Scaled images should come out smaller by that rate.

In both compression paths, the file-decoding one and the in-memory bitmap one, ImgProcessUtil hands `rate` straight to BitmapUtil.scaleImage as scaleX and scaleY. scaleImage multiplies width and height by those factors, so 0.5 halves the image. From how it is used, `rate` is a reduction ratio, probably greater than 1, meaning "this many times too big". Passing it directly multiplies the dimensions by the ratio when it should divide them. The simplest fix is to pass the reciprocal, 1 / rate, at both call sites. That leaves scaleImage's clear multiply-by-factor contract alone, and I won't redefine the ratio itself, since other code may read it.

I need to check that `rate` is a float or double, because integer 1 / rate would truncate to 0 and make Bitmap.createBitmap throw for a zero width and height. A rate of zero would also need to be ruled out where it is computed. Compression quality and JPEG output stay as they are. A test should feed a bitmap of known size with rate 2 and assert that the result has half the width and height on both paths.